The tabs in ContainerTabsContent still wire clicks and icon loading through their own local helpers. They also call the tab button's enabled check as a method, though it is now a property. The tabs should share click and icon behavior with the other tab rows so the two cannot drift apart.

Right now each Tab is selected when selectedTabIndexState.value equals its index. Its onClick comes from tabClick(...). Its icon appears only when tabButton.isTabEnabled() is true, and GlideImage gets an inline lambda that calls tabImageModel(tabButton). TabClickAction already does the click work: its invoke launches on the coroutine scope, ignores disabled tabs, and sets the index before calling onItemClick. I'll build a TabClickAction and pass it as a bound ::invoke reference, so onClick still receives a plain no-arg function. For the icon, I'll wrap the URL lookup in a small callable object and pass its ::invoke as imageModel. I pick bound references over new lambdas so the shared classes stay the only place this logic lives.

isTabEnabled becomes a property. TabClickAction and PodcastTabClickAction switch to it too, and other callers still need a look. Once nothing uses tabClick and tabImageModel, they can probably go. A test should check three things: a disabled tab shows no icon, it leaves the index unchanged on click, and an enabled tab updates the index before onItemClick runs.